The MCP HTTP service and the file-share HTTP server each build and start their own Ktor CIO server in GlobalScope. Each copy carries the same workaround: a coroutine exception handler that only logs a failed bind instead of letting it end the program, and code that unwraps CIO's cancellation to reach the real bind error. Keeping two copies of this means they can drift apart, and any fix has to be made twice. Both servers should start, fail and report bind errors the same way, from one shared place, with no change to what users see.

Today McpHttpService has its own private newServer. It calls GlobalScope.embeddedServer(CIO, …) with a serverErrors CoroutineExceptionHandler passed as parentCoroutineContext. startLocked then calls start(wait = false) inside runCatching. When the bind fails, getOrElse walks the cause chain to the last cause, because the error comes back wrapped in the cancellation of CIO's server job, and formats that cause into ui_mcp_start_failed_arg0. HttpShareFileServer.start does the same thing: GlobalScope, its own serverErrors logger, and the same generateSequence unwrapping, except that it throws the unwrapped error to its caller. The only real differences are the host, the module, and the logger name.

I'll move this into one function in the http.server package, startCioServer(name, port, host, module). It builds the server in GlobalScope, because inside another scope the server would run as that scope's child. It installs a CoroutineExceptionHandler that logs at WARNING under name, starts the server without waiting, and on failure throws the innermost cause. I chose throwing over returning a result type because HttpShareFileServer already throws to its caller, and McpHttpService already wraps the call in runCatching. Both callers stay short. In McpHttpService, startLocked passes "MCP server", settings.port, the host chosen by settings.lanAccess ("0.0.0.0" or loopback), and mcpModule(settings.lanAccess). The getOrElse branch no longer needs its own unwrapping and can use it.message, or it.toString() when there is no message. newServer, serverErrors and the now-unused imports go away. The share server calls startCioServer("Share server", port, "0.0.0.0") { shareRoutes() }.

One small shift: the loggers were named after each class, and now they are named "MCP server" and "Share server". Any logging configuration keyed on the old class names probably needs a look.

Edge cases. When the error has no cause, generateSequence stops at the error itself, so a direct failure is rethrown unchanged. Errors that are not about binding are unwrapped the same way. The runCatching in startLocked also catches anything thrown when computing the advertised hosts. That catch sits in the caller, not in the helper, so it stays exactly as before. Stop handling is unchanged, and server is set back to null on failure.

A test should occupy a port, then start the MCP service on it. It should check that the status has running false and an errorMessage carrying the underlying bind message, not a cancellation text, and that the process keeps running. The same setup should show startCioServer throwing the bind exception directly, and show a good start leaving both servers reachable. Unrelated to this, DeviceShareTransfer.handle loses its default for address, so every caller has to pass it explicitly. That needs checking at each call site when compiling.